On the profile screen, any signed-in member can edit their own job title, even though the title is their office in the organisation. Only administrators and user managers should be able to change it. Everyone else should still see their title, but as a read-only field.

Right now the profile screen fills jobTitleInput from user.getTitle() and leaves it enabled for everyone. So a regular member can rewrite their own office and save it. The role check I need already exists inside canEdit. For fields whose permission is ADMIN it returns true when userSession.isAdmin(), or when the role is UserRoles.ADMIN or USER_MANAGER. That check is tied to NepApplicationProfileField entries, though, and the job title is a fixed field rather than one of those configurable profile fields. So I can't just route it through canEdit.

I'll pull the role test out into a small isAdminOrUserManager helper. canEdit will use it, and so will the line that enables jobTitleInput. That keeps a single definition of who counts as a manager, instead of a second copy that could drift. I'll also simplify canEdit to one return statement with the same logic: NONE still blocks, ADMIN needs the helper, and everything else is allowed. I'll add a comment saying why the title is restricted.

Whether the save path still sends the title is worth a look. A test should check that the field is disabled for a plain member and enabled for both admin and user-manager roles.